The post search screen, like several other list fragments, compares values against bare literals. It checks the empty state with `3`, the video full-screen mode with `2`, and passes the search type as the string "post". A reader cannot tell what these numbers mean, and the code breaks quietly if the library or shared definitions change. The checks should state their intent directly, with the same behaviour as today.

In PostSearchFragment the state-view inflate listener treats `stateType == 3` as the empty state and then customises the `tv_empty` text and drawable. The scroll/detach handler releases all videos unless the current Jzvd's `currentScreen` equals 2, which is full screen. `createObservable` passes the literal "post" to `searchPosts`. Each literal copies a value that already has a name somewhere else: NetworkStateView has an empty-state constant, Jzvd has `SCREEN_WINDOW_FULLSCREEN`, and SearchResultFragment exposes a post type constant.

My plan is to point each comparison at those names: `NetworkStateView.STATE_EMPTY`, `Jzvd.SCREEN_WINDOW_FULLSCREEN` and `SearchResultFragment.POST_TYPE`. I'll also adjust the comments so they stop quoting the raw numbers. Another option is private constants local to this fragment, but that only moves the magic values around and can drift from their sources. Referring to the owners keeps a single definition. The one thing I must confirm is that each constant holds exactly the old value (3, 2, "post"), because any mismatch would silently change the empty-screen text, video release, or search filtering.

The same `currentScreen != 2` pattern shows up in PostListFragment, PostFragment and GameHomePostListFragment. SearchGameResultFragment checks `state == 3`, and GameHomePostListFragment passes orientation `1` to DividerItemDecoration, which should become `LinearLayoutManager.VERTICAL` with its import. I'll fix all of these together. Tests should check that an empty search result still shows the custom empty text, that a full-screen video is not released on scroll, and that the search request still sends the post type.